Across several screens, the code decides whether the chosen translation is Urdu by comparing the language preference to a bare `2`. Readers can't tell what that number means, and it is easy to get wrong. Each of these checks should name Urdu explicitly, with behaviour unchanged.

Right now, in the search results screen, `PreferenceUtil.getLanguageCode()` is switched on with `case 2` to pick `Util.loadDataUrdu`, and every other value falls to the default branch. Inside the keyword match, `scope == 1 || getLanguageCode()==2` decides whether HARAKATE characters are stripped before matching. The same literal recurs in the adapter, detail fragment, pager, hadith list and schedule form. Comments even have to explain that "language code 2" means Urdu. I'll refer to a named constant, `Util.URDU`, everywhere instead. That needs `Util.URDU` to be a compile-time constant so it is legal as a `case` label, and its value must stay 2 so stored preferences keep their meaning.

I'm not adding an enum, because the preference is stored and returned as an int and the change should stay mechanical. I should grep for any remaining `== 2` or `case 2` on the language code. A test should confirm that selecting Urdu still loads Urdu data and still strips diacritics in search.